The callbacks between the main activity and its screens have names that say the wrong thing. The toolbar search is wired through a download listener, so "search closed" arrives as a start event, "query submitted" as progress, "search opened" as complete, and each text change as a failure. The player callback is described as commands, though it receives events from the service, and "loading dismissed" arrives as "song complete". Anyone adding a search or player screen has to guess the mapping. The names should describe the real events, and the app should behave exactly as it does now.

Right now `setupSearch` takes a `DownloadListener` and maps the search view onto it this way. `onQueryTextChange` calls `onFailure(query)`. `onQueryTextSubmit` first calls `closeSearch()` and then `onProgress(query)`. The search button click calls `onComplete()`, and the close listener calls `onStart()`. The player side works the same way. `registerPlayerCallback` stores a `PlaybackControls`, and the broadcast handler calls `onSongComplete()` when it receives `com.pelretix.musicplayer.action.DIMISS_LOADING`. In `MusicPlayerActivity` that method hides the controls and attaches the visualizer. It marks the end of loading, not the end of a song, and that matches how the action string reads.

The root cause is reuse. Interfaces were borrowed for their method shapes rather than their meaning. I could keep `DownloadListener` and only add comments, but every implementer would still be writing `onFailure` for a keystroke, which is how mistakes happen. Instead I'll introduce a dedicated `SearchListener` whose methods are `onClose`, `onSubmit`, `onOpen` and `onQueryChange`. I'll rename `PlaybackControls` to `PlayerCallback`, fix its doc to say it carries player events as the service broadcasts them, and rename `onSongComplete` to `onLoadingFinished`. I'll leave `DownloadListener` itself alone. It probably still has real download users elsewhere, so that needs a look before anyone thinks about deleting it.

The mapping has to be exactly one-to-one or behaviour shifts: onStart becomes onClose, onProgress becomes onSubmit, onComplete becomes onOpen, and onFailure becomes onQueryChange. The ordering also matters. A submit still closes the search before reporting the query. `MainActivity` depends on that order. Its close handler clears `searchQuery` and posts the full-list refresh to a `Handler`, so the refresh is skipped if a submit arrives in the same event. That body moves unchanged into `onClose`, and the submit body moves into `onSubmit`. The early return in `registerPlayerCallback` when `playerReceiver` is non-null stays as it is. The broadcast action string is also left as spelled, because the service sends that exact value.

Every implementer and caller has to follow. That covers `MainActivity` and `MusicPlayerActivity`, plus any fragment or other activity that implements `PlaybackControls` or passes a `DownloadListener` to `setupSearch`. The compiler will flag most of these. Still, I want to search for any anonymous listener where a swapped method body would compile silently.

A test should pin the mapping down, since the compiler can't. Typing text on the search view should reach only `onQueryChange`. Submitting should trigger close and then `onSubmit` with the same query, and `MainActivity` should end up with the filtered list, not the full one. Tapping the search icon should reach `onOpen`, which switches the pager to page 1. Sending the dismiss-loading broadcast to a registered `MusicPlayerActivity` should reach `onLoadingFinished` and hide the controls.